In the address list, the edit and delete buttons sometimes disappear from real addresses such as the principal one. This happens after the "Retirar no local" (pickup) row's view is recycled for them. Users then cannot edit or delete those addresses. Every ordinary address row should always show both buttons.

In EnderecosAdapter's group view, when the group is the RETIRAR_LOCAL type, imgBtnEditar and imgBtnApagar are set to GONE. Nothing sets them back for other groups. Because ExpandableListView recycles convertView, a row that was last used for "Retirar no local" keeps its hidden buttons when reused for a normal address, such as the principal one. The fix is to restore both buttons to VISIBLE in the non-pickup branch. I could instead stop reusing views across types, but that is heavier and still leaves stale state. Resetting visibility whenever the holder is bound is the usual pattern.

The test in EnderecosTest needs to reproduce recycling deterministically. Scrolling and hoping the list reuses the right view is unreliable. So I take the ExpandableListAdapter and build group 1, the pickup row, with a null convertView. I then pass that view as convertView for group 0, the principal address, and assert that imgBtnApagar is VISIBLE.